The order book, latest-deals list and contract order detail do not share one way of turning a contract or option quantity into displayed text and a unit. Each screen goes through a different helper, so the column title unit and the row values can drift apart between screens for the same pair. The order book header and its buy and sell amount columns should show the same quantity unit and formatting as the deal screens, so users read identical figures everywhere.

For contract and option pairs, the order book header takes its unit from AppUtils.getContractUnit and puts it into either the cumulative-quantity or the plain amount title, depending on `cumulative`. Each buy and sell row first formats its amount with `digit`, or uses the cumulative value, and then passes the text through AppUtils.convertAmount together with the pair and that level's price. The latest-deal list and the order detail do the same job through calcAmount, with the order detail taking its unit from getAmountUnit. Several names for one conversion is how the screens come to disagree. So I am moving every caller onto one quantity formatter and one quantity-unit lookup. The other option, leaving the order book on its own helper, keeps that drift alive.

The call sites keep their arguments: the pair, the already formatted or cumulative text, and the row's own price. Only the routine they go through changes, so the cumulative branch and the digit formatting stay as they are. The detail row also needs a price unit per symbol, which I give as the quote token name, or an empty string when the pair is unknown. Alongside this, the multiply callers in the contract intro and funding-rate code move to the short mul name, and any other users of the old helpers probably still need a look. A test should check that, for a contract pair, the order book header unit matches the latest-deal title unit. It should also check that a row's quantity text matches what the deal list shows for the same quantity and price, in both cumulative and plain mode.